The billing screen's loading indicator content does not build against the Compose version in use. It calls a column measure policy helper, a view-configuration helper and the Material3 progress indicator in ways those APIs do not accept, and it treats density and layout direction as nullable where the layout node needs real values. I want this file to compile again and still draw the same thing: a centered column holding a circular progress indicator in the theme's primary colour. Composition must stay balanced, because a mismatched group corrupts the slot table and breaks the subscription screen.

Right now `LoadingIndicatorContent` builds its column by hand. It opens a replaceable group, asks `columnMeasurePolicy` for a measure policy, reads density, layout direction and view configuration from composition locals, writes them into the node through an `Updater`, materializes the node, and draws a `CircularProgressIndicator`. Two of these calls pass the `Composer` and the changed-flags integer as ordinary arguments: `columnMeasurePolicy(..., composer, 54)` and the nine-argument `CircularProgressIndicator(...)` call. The Compose compiler adds those parameters itself, so source code cannot pass them, and neither call resolves. The colour also comes from a `.w()` accessor on the colour scheme, which is unclear and does not resolve.

The fix I want keeps the exact group structure and the flag values while letting the compiler accept the calls. I wrap each composable call in a `@Composable` lambda, cast it to `(Composer, Int) -> T`, and invoke it with `composer` and the original flags: 54 for the measure policy, 6 for the indicator. Another option is to rewrite the whole block as a plain `Column { }`. That is cleaner, but it would replace the hand-placed group keys and the `endColumnGroups` pairing, and this is a fix-it-to-build change, not a restructure. For the indicator I call the public API with `progress` at 0.5f and a named argument, `color = MaterialTheme.colorScheme.primary`. That leaves the remaining parameters to their defaults and avoids hand-writing a default mask.

The rest of the file touches internals such as `Updater`, `invalidApplier` and `composer.consume`. So I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalComposeApi::class)`, plus imports for `Composable`, `InternalComposeApi` and `MeasurePolicy`. Density and layout direction become non-null: `consumeDensity` is cast to `Density` and `consume(LocalLayoutDirection)` is typed `LayoutDirection`, because the node's setters take non-null values. View configuration stays nullable here, so the helper has to handle that.

The helper is the other half of the change. `ComposeNodeInitializer.setViewConfiguration` becomes `updateViewConfiguration`, with an overload that takes `ComposeUiNode.Companion`, `Updater<ComposeUiNode>` and a nullable `ViewConfiguration`, and returns a `SkippableUpdater`. Its `!!` means a missing view configuration throws. `SubscriptionDetailScreenBody` needs the same wrapping and renaming for its error column, and the call sites in `SubscriptionDetailScreenAContent` move to the renamed helpers. Other users of the old names still need a look.

A test should render the loading state and check three things: one column appears, it contains a single circular indicator at progress 0.5f, and the indicator uses the primary colour. It should also force a recomposition and assert that nothing throws, which is the check that the start and end groups stay balanced.